After a user hides an ad through the blacklist, that ad can still show up in the similar-ads section on other ads' detail pages. Hidden ads should be dropped from those suggestions wherever they appear, so they don't reappear after the user chose to hide them.

Today the hide flow posts to /user-ad-blacklist/v1/private/uuid-1 with list_id 7, and the page finishes. Nothing tells me the blacklist is applied anywhere else. The similar-ads section of an AdDetailActivity takes the list_ids from /suggestions/v2/public/similar/{id}, probably as they come, and fetches those ads from /listing by id. So when the suggestions service still returns 7, it goes into the listing query and shows up again. I need to check where the suggestion ids get turned into the listing request. A locally known set of hidden ids, filtered there, looks simpler than waiting for the backend to catch up.

The test continues the existing hide scenario. It opens the page for ad 9, whose suggestions are [7,8], and the stubbed listing returns only "Aveo 2018". It waits until that text shows, then checks that the /listing request's id parameters are exactly ["8"]. Checking the request, and not only the rendered list, proves the hidden id is left out before fetching.